The memory monitor misreports memory growth. The Java and native growth speeds (MB per second) come out wrong whenever the sampling window is not a whole number of seconds. For example, 3 samples at 1500 ms should make a 4.5 s window, but the window is rounded down. A very short window may also break the calculation entirely. Separately, switching pages while a sample is being recorded can mix counters and peaks from two pages. The per-page summary and growth reports need to be accurate, because they are used to diagnose memory problems.

The growth speed is the summed increment divided by config.getReportThreshold() times config.getCheckedTimeInterval(), divided by 1000. Both config values are probably integers. If so, the whole divisor is integer arithmetic and gets truncated before the floating-point division happens. The comment's example of 5 samples at 2000 ms divides evenly, so it hides the problem. A 4.5 s window becomes 4, which inflates the rate. A window under 1000 ms would become a zero divisor, giving infinity or an exception depending on the increment's type. Dividing by 1000.0 makes the divisor a double, so the real window length is used. I am leaving MemoryFormatUtil.round and the used-rate comparison unchanged.

The second problem is concurrency. The timer task runs every checkedTimeInterval. It computes increments and rates on the timer thread, then updates the per-page peak from the current sample and calls reportMemoryGrowth, which reads the window accumulators. addPageMemoryInfo rebuilds the per-page summary and resets those counters and peaks when a page is entered. It is probably called from a page-lifecycle thread. With nothing coordinating the two, a reset can land halfway through a peak update or a growth report. The result is a peak from the old page recorded against the new one, or a report built from half-reset totals.

I will make addPageMemoryInfo a synchronized method and wrap the peak update and the reportMemoryGrowth call in synchronized (CTMonitorMemoryModuleV2.this). Both then lock the same monitor, the module instance, so I need no separate lock object. The per-sample rate calculation stays outside the lock. It only touches currentMemoryInfo and lastMemoryInfo, and keeping it out keeps the critical section short. reportMemoryGrowth now runs while holding the lock, so a page switch may briefly wait on a report, which should be acceptable. The PatchProxy early return inside addPageMemoryInfo simply happens under the lock too. I should still check whether other methods touch these counters without taking the lock.

Tests should pin down the growth speed for a window that is not a whole number of seconds, such as 3 samples at 1500 ms giving 4.5 s. They should also cover a sub-second window producing a finite value. A stress test that calls addPageMemoryInfo while samples are being processed should show that the peaks and totals for each page never include samples from another page.